The transaction details screen crashes intermittently on ordinary actions: copying the transaction ID, saying thanks, sending again, and reverting a transaction. Whether a tap works or crashes the app depends on hidden counter state, not on anything the user did. Sometimes the action runs and then the app dies right after. Sometimes it dies before it runs. These actions should complete reliably every time, with the same visible result as a normal run. A screen that crashes on routine money actions damages trust and makes repeating a transfer or a reversal unreliable.

In this activity, `flagE` and `flagF` are updated with modular arithmetic on every call, for example `flagF = (flagE + 81) % 128`, and their parity is then checked. What these counters are for is unclear. On one parity the code throws `NullPointerException` or `ArithmeticException("/ by zero")`. Because the counters keep moving, the same tap can succeed once and crash the next time. In the clipboard handler, the ID is copied and then the exception is thrown. In `startSendAgain`, the throw comes before routing, so on that parity send-again never opens. It also throws after the send-money intent has been launched.

The fix depends on where each throw sits. Where the work has already been done and the throw is at the end of the function or branch, I replace it with `return`. That keeps the result the user sees, such as the copied ID or the completed call, and drops the crash. In the say-thanks branch, the throw happens after the decoded-string call and before `sayThanksLauncher.launch`. Turning it into `return` keeps that branch from launching, which matches what it did before the crash. Where the throw guards the real work, as at the top of `startSendAgain` or after `onRevertTransactionClicked`, I delete the check so the flow continues to routing or reaches `return null`. I leave the counter updates in place. Removing them is a bigger change, though they still decide whether the reversal lookup runs twice.

There is one edge case in the reversal path. When `flagF` is odd, `TransactionReversalHelper.getReversalType(activity.transactionInfo())` is called in the guard and then called again just below it. Now that the throw is gone, that means two calls. I expect this is harmless if the lookup has no side effects, but it is worth confirming. Other files in this feature probably contain the same throw-on-parity pattern and still need a look.

Tests should run each action enough times to hit both parities of the counters. They should check that no exception escapes. They should check that copy sets the clipboard to `transactionId`. They should check that send-again launches the send-money intent for `SEND_MONEY` and `SEND_MONEY_OD`. They should check that revert calls `onRevertTransactionClicked` and returns null.